On the onboarding username step, it is hard to tell what tapping the next button does. The tap goes through a generic dispatcher identified only by a number, and the text watching, colour lookup and scope handling also go through helpers with unclear names. The button should plainly close the keyboard and save the typed username through the shared onboarding view model. The view model then either leaves onboarding or shows the server's message. The live validation rules and the button and outline feedback must stay exactly as they are, and the fragment should build against the onboarding base and binding types the other steps use.

Right now `UsernameFragment` collects text changes from `binding.editText` through `n3_2.C` and launches that flow in a scope it gets from `c_2.o(viewLifecycleOwner)`. On each keystroke it rejects blank input first and otherwise tests the input against the username regex with a method called `b`. It then sets the next button's enabled state, the stroke width and the stroke colour from that one flag, and resolves the colour through `ColorHelper.color`. The click handler is `LambdaDispatcher(this, 21)`, so from this file there is no way to see what a tap does. That indirection is the real problem. Submitting the username is the one action that matters on this step, and it is hidden behind an index.

I'll keep the validation block as it is and only replace the helpers with the standard calls they wrap. Text changes come from `textChanges()` on the edit text. The regex check becomes `matches`. The colour comes from `ContextCompat.getColor`. The flow launches in `viewLifecycleOwner.lifecycleScope`, so collection still stops with the view. The phone number step is being moved to the same calls, and keeping the two steps alike is worth more than adding a shared wrapper. `i3_2.S` and `i3_2.L` stay, because the skip button hiding and click wiring work and their names are only unclear, not wrong.

For the tap, I'll write a small private method called from the click lambda. It hides the keyboard with `KeyboardUtils.hideKeyboard`, reads the edit text, and launches `UpdateUserNameAction(viewModel, username)` in `viewModel.viewModelScope`. I'm choosing the view model's scope over the view lifecycle scope on purpose. The save should still finish if the page is swiped away or the view is torn down while the request is in flight. The result, either leaving onboarding or showing a server message, is probably handled by the activity's collectors of `events` and `uiEvents`, which now toast and navigate. That wiring lives outside this fragment and still needs a look to confirm it routes the result correctly. The fragment itself does not handle errors.

The other pieces have to line up. `BaseHiltFragment` now takes a second constructor argument, as the phone number (19) and interests (24) steps show. This step passes 22, and I should check that this value is the one this page is meant to have. The binding and property delegate imports change to the aliased types the other onboarding fragments use, so the `binding` declaration itself stays the same. On edge cases: the button is only enabled while the input is valid, so a normal tap sends a username that passed the regex. The text is read again at tap time, not cached from the flow.

Tests should pin down the validation cases the comments name. "ab.cd1" passes. "ab._cd" fails because of mixed adjacent separators. "abcde" fails at five characters. ".abcdef" fails on its leading dot. Blank input fails. For each case the button enabled state and the stroke colour should follow the result. A click test should check that the keyboard is hidden and that `UpdateUserNameAction` runs with the current edit text contents.